When I edit a stopped inspection task, reopen its store and camera selection and confirm it without changing anything, the task's own times are reported as clashing with another task. A task's own times should never count against it, so confirming unchanged selections should simply go through.

When InspectEditActivity loads a task for editing, it turns each entry of execute_times into an InspectTimeBean in two places: the per-model times and each yuzhiwei's timelist. Both use the no-argument constructor and set only name, so isOk keeps its default, probably false. The clash check in the camera chooser probably reads that flag. If so, the task's own times look taken, and confirming unchanged cameras is refused.

I could set mytime.isOk = true at each of the two sites. I would rather have InspectTimeBean(String name) set isOk to true and call it from both places, so any time created from a name starts out free in the same way. I still need to check the other callers of that constructor, since they will now get isOk true too. The test should edit the stopped task and open store selection. It should confirm 西湖店, see 21:00 in the device chooser, and confirm again. The chooser should then be finishing rather than showing a clash toast.